The schedule list screen leaks: its cursor and database handle are never closed when the activity goes away. Tapping an item should also pop a toast with the row position, but nothing appears. Release the resources on teardown and make the toast visible.

The AddSchedule activity keeps a cursor, c, which it requeries when it resumes, and a handleWrapper for the database. Nothing closes either one, so each time the screen is torn down a cursor and a database connection stay open. That probably shows up as "cursor not closed" warnings. Over time it can exhaust resources. The natural fix is to override onDestroy, call super, then close c and handleWrapper. I am choosing onDestroy rather than onPause or onStop because onResume only requeries and never reopens. Closing earlier would leave a dead cursor when the user comes back. I still need to check that both fields are always set in onCreate, so that closing never hits null.

Separately, the item click handler builds a toast with Toast.makeText but never calls show(), so the position toast is created and then thrown away. Adding show() fixes that. A test should confirm that the latest toast text equals the clicked position after a click. It should also confirm that destroying the activity closes the cursor.